In the booking detail's customer tab, the mechanic can correct the vehicle's plate, series, marketing type, colour and year. The odometer reading cannot be corrected the same way: after saving, the booking keeps its old kilometre value (8000 in the test data). The odometer should be editable alongside the other vehicle fields and saved to the booking's KM. When the booking is reopened, it should show the reading in grouped, readable form. Accurate mileage matters for the service record.

Today the customer-tab test fills in the vehicle fields, taps save, confirms, and then checks what the server received. For KM it expects the untouched "8000", so the odometer simply rides along unchanged. The detail screen needs an odometer input, probably et_vehicle_odometer, that is loaded from the booking's KM and written back on save with the other vehicle fields. On reopen, the value should display with dot grouping, so 1250000 reads "1.250.000", the same way other numbers in this Indonesian-language app are probably shown.

The tricky part is the round trip. What goes to the server must be plain digits, so any grouping dots typed or shown in the field have to be stripped before saving. Otherwise a reopened-then-resaved booking would send "1.250.000" or a truncated number. I'll test a seven-digit value so the grouping shows up more than once. An empty field probably should not wipe the stored reading, and I'll look at how the save path treats the other optional fields before deciding. The test should show three things: the typed value reaches the booking as "1250000", the other vehicle fields still save as before, and reopening the detail shows "1.250.000" next to the plate, series, type, colour and year.